The click listener for product sharing and live likes does not build cleanly against the project's real APIs. It relies on unclear names: a product-id holder type called f_2 with a field d, view ids under R.ViewIds, an API client reached through getApiService().b(), and requests started with .i(...). None of these matches the standard Kotlin, Android resource or HTTP client types the rest of the app is moving to. The wanted outcome is that the listener compiles against those real APIs and reads clearly, with sharing and liking behaving exactly as they do now.

For type 0, shareProduct casts the context to ProductDetailsActivity and the item to f_2. It reads the id from field d and formats it into the share_product_text string for a SEND intent. The like handler reads the chkLike checkbox through R.ViewIds, turns its checked state into 1 or 0, and gets the service with ApiClient.getApiService().b(). It disables the checkbox and then calls setLike(id, liked, "live").i(...) with a LiveLikeCallback that receives the same value. The logic is fine. The problem is that these names are unclear and do not line up with the libraries in use. The id holder is probably Kotlin's Ref.IntRef, whose value lives in element. The view ids belong under R.id. The call object is probably an HTTP call whose asynchronous start is enqueue.

I'll switch to those types and members and change nothing else. The class comment that describes the type-to-runtime-type pairing must say Ref.IntRef, because a wrong pairing still throws ClassCastException. The order stays the same: the service is fetched, the checkbox is disabled before the request goes out, and nothing here enables it again. Adding a local wrapper to hide the old names would keep the confusion, so direct use is the better choice.

This is a sweep across files. ProductActionListener, ItemActionListener, MultiClickListener and FormActionListener need the same replacements. ProductDetailsActivity probably passes the captured id as the item, so it needs a look to confirm it hands over a Ref.IntRef. I also still need to check that ApiClient exposes getInstance().getService() and that R.id has chkLike. A test should pin down three things. The share intent text must carry the id taken from element. The like request must send 1 or 0 to match the checkbox, and the callback must get the same value. The checkbox must be disabled once the click is handled.